The call flow (ChatUtil, the voice and video call screens, the command service) has no tests against the local IM test server. Tests need to act as the peer account 100001. That means sending it call status messages in the same custom-message form the app sends, and posting arbitrary requests as that seed account. Without this, invite, answer, refuse and hang-up behaviour cannot be checked from both sides.

ImTestCase already talks to the local IM server. It has a private post helper that writes params to a path for a seed userid, and fetch wraps it for "im/fetch". Call tests in the newcall package, through a CallTestCase subclass, need two more things. First, they must drive the other side of a call. So they need to build the elems payload the server expects for a call message, and push it through post with whatever path the server uses for sending. That path still needs a look. Second, post has to be reachable from subclasses, so I make it protected and document that the reply must be errno 0.

For the message I build it the way ChatUtil sends it, rather than hand-writing JSON. I create a TIMCustomElem whose ext is the call type's bytes, whose data is the Gson json of the ChatSysBean, and whose desc is the call type. I serialise it with Gson, add "type":"TIMCustomElem", and wrap it in a one-element array. This mirrors how CallTestCase.peerGot reads elems back with Gson into TIMCustomElem, so both directions share one encoding. Because ext and desc both come from getCallType(), the call type must be set on the bean. Tests should confirm that a screen reacts to the peer's answer, cancel, refuse and end messages built this way.